Several of the mod's items (the crafting frame, GPS, robot, paint grenade and node upgrade) do not survive a save and reload: stacks written to NBT do not come back as the same item. Crystal chests saved in older worlds under their old tile entity ids, such as "RED", also fail to load. Both mean players lose items and chests across saves.

The item init registers itemGPSTest, itemGPSChip, Pointer, SecurityCard, TankCart and others with GameRegistry. It does not register itemGPS, Robot, grenadePaint, nodeUpgrade or CraftingFrame. A stack written with func_77955_b probably carries an id that cannot be mapped back to an unregistered item, so func_77949_a does not give the same item back. The fix is to register each one under a fixed name next to the existing calls. I want that name to stay stable, because renaming it later would break saves again. For the chests, the old id "RED" needs to resolve to TileEntityBlueCrystalChest.Red through the tile entity registry, probably as an alias. That mapping lives in chest code that I still need to check.

In the startup test, I loop over the five items and assert that the item after an NBT round trip is the same one with assertSame. Then I reuse the existing tag, set its "id" to "RED", and assert that TileEntity.func_145827_c returns the Red chest. That pins both the items' registration and the legacy chest id.